The room settings sheet has no way to send a red packet or lucky bag to the room. Hosts need a tile in the function menu that opens the send panel over the room, closing the settings sheet, so they can hand out red packets without leaving the live room.

RoomControllerAction lists every tile the room controller can dispatch, from LIVESTREAM_TOOLS through EXTRA_TOOLS, and its companion object gives each one a second name such as RoomManager for EXTRA_TOOLS. There is no entry for a red packet, so the menu has nothing to bind such a tile to and the settings fragment has nothing to branch on. I am adding RED_PACKET at the end of the enum and a RedPacket alias in the companion object, matching the existing pattern. Putting it last keeps the ordinals of the existing entries unchanged, in case anything relies on them.

The menu renderer then adds the tile unconditionally, using a hongbao drawable and a new string resource. RoomSettingsFragment handles RED_PACKET by showing TabbedPanelDF on parentFragmentManager and dismissing itself. Using the parent manager matters because the panel would otherwise go away with the sheet. The `when` over the actions probably needs this branch anyway if it is exhaustive. A test should check that the tile's action opens the panel and closes the sheet. It should also check that the new alias resolves to RED_PACKET.